After a cached map download is cancelled, the code in SavedContentFragmentListener that refreshes the offline maps carousel is hard to read. It uses throwaway names like fragment, fragment1, fragment2, fragment3 and fragmentManager2, with a separate temporary for every lookup and cast. Please make this block readable without changing what it does, since it is the path that keeps the carousel list in sync after a cancellation.

Once onCancelDownload runs and BaseMap.isDownloadingCache is cleared, the block takes activity.fragmentManager_2, looks up the fragment tagged "GlobalDataFragment", and casts it safely to GlobalDataFragment. From that fragment's child fragment manager it finds "OfflineMapsCarouselFragment", casts it safely, and calls setAdapter. Each step goes through an untyped Fragment temporary and then a second, casted variable, so the numbered names hide which object is which. The behaviour is fine. The naming and the extra steps are the problem.

I'll apply each safe cast directly to the findFragmentByTag result and name the variables fragmentManager, globalDataFragment and carouselFragment. I'm deliberately keeping the explicit null checks instead of a ?.let chain, so the change stays a plain rename-and-inline that is easy to compare with the current code. The null handling stays the same: a missing manager, a missing fragment or a wrong type at either level still skips the refresh quietly, as the existing comment says. The tag strings do not change. With the intermediate Fragment-typed variables gone, the androidx.fragment.app.Fragment import is probably unused in this file, and I'll drop it if nothing else needs it. A test would check that cancelling still calls setAdapter on the carousel when both fragments are present, and does nothing, without crashing, when either one is missing.